In the chat history drawer, the row menu's "move" entry is labelled with the workspace-selection string. That is misleading, because the action actually moves the chat to the archive. The menu should say that it archives the chat, so users know what tapping it will do.

In ChatHistoryList the row dropdown is built from a label table: PIN, RENAME, DELETE and MOVE, each mapped to a string resource. MOVE currently borrows R.string.workspaces_select, which reads as picking a workspace rather than archiving. I want to point MOVE at R.string.drawer_archive and change the KDoc so it says the move goes to the archive. I'll keep the HistoryActionKind.MOVE name and its handling as they are, so this stays a labelling fix and not a behaviour change.

The selection toolbar's move IconButton has the same gap: its icon has a null contentDescription, so it carries no label at all. I'll give it the drawer_archive description too. That makes it accessible, and a test can find it by content description. A Robolectric drawer test over a real server should be able to long-press a chat, find the archive entry by that text, and check that the chat leaves the list.